A film or episode stopped part way never shows under Continue Watching in My Lists. The player only saves a position and duration. The row is built from a separate list that nothing fills for these titles. A title stopped part way should appear in that row with its name and cover, and opening it from there should work.

Right now the checkpoint in PlayerActivity calls saveProgress with just the content key, position and duration. The continue-watching list is read from a separate preferences list of id/type/title/poster entries, with pos and dur merged in. Nothing adds entries to that list from this player, so the row stays empty. I'll make the progress store the single source. The checkpoint writes a full record through upsertProgress, tied to the active profile. It carries the content type (episode for series mode, movie otherwise), movieId only outside series mode, plus the series and episode ids, series title, name and cover. It also sets completed using computeCompleted, so finished titles drop out.

On the store side, readContinueArray builds its entries from listRecent, skips completed records, and uses the series id, then the movie id, then the content key as the id. Null title or poster values become empty strings. I'm not keeping a second list in sync, because then there would be two stores that could disagree. The test should play a film past five seconds, press back, open MY_STUFF and find "Laugh Track".